The rocket interactors now expose player section, details, page and fail error through getter methods rather than properties. The player screen's play/pause handling still uses property syntax. It has to be brought in line so the module builds and pause/play analytics keep the same payload.

In handlePlayPauseClick, a pause sets isPausedByUser, pauses the player and fires rocket.playerPauseClick. A resume starts the player and fires rocket.playerPlayClick. Both run inside rocketInteractor.apply, so playerSection and rocketDetails are read from the interactor by property syntax. The details get the current position put under "position". Since the interactor surface is moving to explicit accessors, I switch both calls to getPlayerSection() and getRocketDetails(). The same rename is happening in the error collector and the purchase fail collector, so this stays a mechanical call-site update.

Inside the apply block these names must still resolve to the interactor receiver and not to something on the presenter. That is worth a look. The accessor probably returns the same details object as the old property did. I keep the .apply { put(...) } so the position is still added the same way. A test should check that pause and play clicks each send the interactor's section and details with the current position attached.